The data repository still pulls the WeChat payment request from the old WeChat SDK package, so it no longer lines up with the open SDK the rest of the app now uses for WeChat pay. Bring it onto the open SDK so paying keeps working. While there, give the stored-address accessor a name that says what it returns, and tighten the product-query request parameters so non-id values cannot slip in.

DataRepository imports PayReq from com.tencent.mm.sdk.modelpay. The place-order presenter is moving to com.tencent.mm.opensdk for both PayReq and IWXAPI. If the repository keeps the old class, the PayReq it builds is probably a different type from the one the presenter hands to the API, and WeChat pay breaks. The fix is to switch the import to com.tencent.mm.opensdk.modelpay.PayReq. Keeping both SDKs on the classpath would avoid touching this file, but it leaves two PayReq types that can easily be mixed up.

The accessor named getShippingAddress returns prefs.getShipAddress(), a string. It seems to be the stored location rather than an address on an order, so I am renaming it getSavedLocation and leaving what it returns unchanged. Every caller still needs to be found and updated. getRecommendProducts, getProductDetail and getActivityProducts only ever put ids into their params maps, so I am narrowing those maps from Map<String, Object> to Map<String, Long>. That compiles only if getFranchiseeId and getCustomerId return long or Long, which I need to confirm. Their autoboxing to Long is fine, and the serialised JSON stays numeric. A test should check that the request values Gson writes still carry the server's field names and numeric ids, and that a PayReq from the repository is accepted by the presenter's IWXAPI.